The notification title row's view binding, like several sibling binding classes, looks up its views through a project-local ViewFinder helper, and the sibling classes import it from different packages. The binding classes should use ButterKnife's own lookup helpers instead, so they all depend on one consistent, library-provided API.

The TitleViewHolder binding fills ivDelete as an ImageView and tvTitle as a TextViewExt by numeric resource id, through ViewFinder.findViewAsType. The class already implements ButterKnife's Unbinder, so relying on a separate ViewFinder in its own package adds a dependency the class does not need. The sibling bindings show that dependency is not even consistent: most import binding.ViewFinder, while TouchPanelChild imports app.binding.ViewFinder. I will switch to butterknife.internal.Utils and keep the same ids, field descriptions and target types, so only the lookup helper changes.

I choose findOptionalViewAsType here, as in the sibling title and group holders. ItemHolder uses findRequiredView for themePaddingTopItem, so the choice is made per field. The catch is that an optional lookup probably returns null when the id is missing, instead of failing inside the constructor. Code that uses ivDelete or tvTitle later, such as a click listener or setText, would then fail there and not at bind time, so those call sites still need a look. The existing unbind override can stay as it is. A test should bind against the real title-row layout and check that both fields are non-null and have the expected types.